Several identifiers in the hot-update code are misspelled or misleading. Examples are the storage manager's factory method `getInstacne` and, in `MiscHelper.getUpgradeLibcocos2dcppsoPath`, a local variable called `pathofassets` that really holds an upgrade directory. Related names in the update and main activities have the same problem. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with behaviour left unchanged.

In `MiscHelper`, `getExternalUpgradePath` and `getAppStorageUpgradePath` both get their base directory through `StoragePathsManager.getInstacne(mContext)`. The typo is in the public static factory itself, so I'm renaming it to `getInstance` in `StoragePathsManager` and updating every caller in the same change. Otherwise the build breaks. I still need to search the project for any other callers of the old name. In `getUpgradeLibcocos2dcppsoPath`, the variable `pathofassets` suggests an assets directory. In fact it holds the app-internal upgrade path, and it switches to the external upgrade path when the `File` isn't readable and writable. I'm renaming it `upgradePath` and leaving the logic as it is: the permission check, the first-launch cleanup via `recursionDeleteFile`, and the return value.

The same cleanup covers `UpdateActivity`: `DOAWING` becomes `DOWNLOADING`, `getLoacalVersion` becomes `getLocalVersion`, and its local variable becomes `localVersion`. It also covers `AppActivity`, where `createMarguee` becomes `createMarquee`. These are pure renames, so no new tests are needed. A compile and a quick run of the update flow should confirm that paths and version checks behave as before.